The mine-section UI tests check behaviour (taps, toasts, request parameters) but hardly check the static text and hints users actually see. Today, if a label such as the cache-clearing row, the wallet or red-envelope total caption, the push switch caption, the account-deletion warning, an input hint, or the recharge screen's payment indicator went missing or changed, the tests would still pass. The tests should also confirm that these user-visible labels, hints and the payment-option selection icon are present on each screen, so that layout or string regressions are caught.

MineJobsTest currently drives each mine screen through `app.tap`, `app.type`, `text(...)` lookups by id, and checks on `sent(...)` request maps and `app.toastText()`. Where a screen has static captions, those captions are mostly not looked at, apart from a few such as the settings title "设置". The settings test taps `cache_layout` without confirming the row reads "清除缓存". The wallet and red-envelope tests check the amounts in `total_balance_text` and `price_text` but not the captions around them. The push-setting test reads `isChecked` on the `switch_msg` CompoundButton but ignores its text. The email-bind and cash-out tests type into `et_email` and `et_jine` without checking their hints.

The gap comes from asserting only on values that change at runtime. Static strings in layouts or resources can drift unnoticed. I want one cheap assertion per screen that pins the visible copy. Each check sits just before the interaction already there, so any failure points at the right screen.

The harness offers a few ways to look things up, and I pick one per case. `app.find` already takes either an id or display text; the settings test shows this with `app.tap("清理")`. So for plain labels like "清除缓存", "总余额（元）", "红包总额（元）" and the deletion bullet "· 已购课程与学习记录", asserting `app.find(...)` is not null is the simplest option. I do not have to add ids to those views. For the switch, its label lives on the CompoundButton the test already holds, so comparing `switch.text` to "消息提醒" is direct. Hints are not the view's text, so `find` by text probably won't match them. Instead I check that `app.screen()` contains the dump form `#et_email "hint: 请输入邮箱"` and likewise for `et_jine` with "请输入提现金额". That relies on the screen dump's exact format, which I should confirm against how `screen()` renders hints.

The recharge screen has no text to check. What shows which payment method is chosen is the right-hand compound drawable of `ali_pay`. Casting to TextView and asserting `compoundDrawables[2]` is non-null pins that the default option shows its indicator. I check it before `wx_pay` is tapped, because the tap probably moves the indicator. This needs an `android.widget.TextView` import. The deletion bullet text includes the leading "· ", so the match must be exact, and I check it after `desc_text` shows the confirm step so the bullet list is visible.

The tests only gain assertions and no production code changes. The existing flows stay as they are. Each new assertion should fail clearly if its caption, hint or drawable disappears, and should not depend on data from the mocked responses.